Deleting audio files one after another from the list goes wrong. After the first delete, the remaining rows still hold their old positions, so the next delete can remove the wrong list entry or fail. Each delete should remove the row the user actually picked.

FileClickListener is built per row with the adapter position captured at bind time. On confirm, it deletes parent.file, removes parent.adapter.files at parent.position and calls notifyItemRemoved. That call only animates the removal. It does not rebind the rows below, so their listeners keep positions that are now one too high. The next delete from one of those rows removes the wrong list entry, or goes out of range at the end. The file itself is still right, because it is held directly. One fix would be to read holder.getAdapterPosition() at click time. But the listeners take the position through their constructors, so the smallest consistent fix is to have the rows after the removed index rebound. I do that with notifyItemRangeChanged from parent.position for files.size() - parent.position items, after the remove.

FileLongClickListener has the same flow and needs the same line. The binding comment in MediaFilesAdapter should say that rows get rebound. When the last row is deleted, the range count is zero, which should be harmless. A test should delete the top row twice in a row, once through the more button and once by long press. It should check that each chosen file is gone, that one row remains, and that the remaining row's file still exists until it is deleted too.